Debug logging in the firmware update flow goes through an opaque call, c.f.a.f.a. It is hard to tell from the code what logger that is, and its output is hard to filter and read. The same call shows up across the networking helpers and the DFU listener. I want every one of these log statements to go through the project's standard, named logging library at debug level. The messages themselves should not change, and update or download behaviour should not change. The aim is logs that are readable, easy to recognise and controlled the same way throughout the app.

Right now each diagnostic in FirmwareUpdater calls c.f.a.f.a with a message string. Examples are the OTA check URL built from ApiUrls.CHECK_BT_OTA_URL, modelInfo and version, the error message in the failure callback, the JSON of a successful check response, the save directory, the download failure, each progress percentage, and download success. What c.f.a.f.a is and what level it logs at is unclear from its name. That is the problem: nobody reading the code can tell these are debug logs or where they end up.

The fix is to call com.orhanobut.logger.Logger.d with exactly the same message strings. I use the fully qualified name at each call site instead of adding an import. This keeps the edit local and mechanical, and it matches how the sibling call sites in the other classes are being converted. I'm choosing Logger.d instead of keeping a local wrapper that forwards to c.f.a.f.a, because the whole point is to get rid of the unclear name, not to hide it one level deeper. Debug level fits, since these messages are developer traces such as the "=======" prefixed URLs and progress values.

Edge cases stay exactly as they are. Message arguments are still evaluated before the call. So response.c().getMessage() and JsonUtils.toJson(response.a()) behave as before, including the progress calculation that divides by progress.totalSize. I'm not touching control flow: the activity.isFinishing() checks, updateProgress, dismissProgress and showDialog stay put. Logger.d only treats its argument as a format string when extra arguments are passed, so a message containing a literal percent sign prints as is here. URLs or server error text might contain one.

The same replacement applies to the DFU progress listener, ApiRequests, ApartmentApi and the other classes that call c.f.a.f.a. Logger also has to be initialised with an adapter somewhere at startup, probably in MyApplication, or nothing will print. That still needs a look. A test should check that the update check, download and DFU callbacks still run the same paths and pass the same values to updateProgress and the activity, and that no c.f.a.f.a calls remain in the converted files.